The reservation list screen still refers to the old toolbar title and toolbar state helpers under the bare appbar package, and passes the title with a text argument. Those names no longer match how the app's toolbar API is exposed under app.appbar, so the screen needs to move onto the current API and keep compiling and behaving as before.

ReservationListScreen builds its toolbar state with rememberAgmToolbarState and shows its title through AgmToolbarTitle, both imported from the bare appbar package. AgmToolbar itself already comes from app.appbar. The app.appbar layer now provides a RowScope.AgmToolbarTitle that takes titleRes and a CollapsingToolbarScaffoldState and forwards to AgmToolbarKt.AgmToolbarTitle. So the screen should import AgmToolbarTitle and rememberCollapsingToolbarScaffoldState from app.appbar and pass the title as titleRes. The same toolbarState still goes to both AgmScaffold and the title, so the collapsing behaviour stays tied to the one state object.

I'm not keeping thin aliases under the old names. That would leave two entry points for the same thing, while the other toolbar screens (push settings, reservation search, notifications, score list and detail) are moving to these names as well. Whether AgmScaffold's toolbarState parameter accepts the new state type still needs a look. A build of this screen, plus a quick check that the title collapses as before, covers the change.